With more than one DVR connected, each DVR's event thread adds to the shared event-view list at the same time. Concurrent adds to that plain list can lose events or corrupt it. The event list should stay complete and consistent whatever number of DVRs report events together.

Today mlistEventView in KViewHD is a plain ArrayList of HashMaps. The comment I'm adding states the cause: every DVR's event thread adds to it. ArrayList is not thread-safe, so two threads adding at once can drop an entry or break the list's internal state. The simplest fix that keeps every call site unchanged is to wrap it in Collections.synchronizedList and declare the field as List. Adds and gets then lock per call. Any iteration over the list, probably by the adapter that feeds the event view, still needs its own synchronized block on the list. I need to check those readers, and any code that relies on the field being an ArrayList.

Because events from different DVRs now interleave with no fixed order between connections, the event-list test can no longer expect a particular DVR's event at row 0. It should only check order within one DVR: "[Insufficient Space] | N: 127.0.0.1" comes before "[Motion] | N: 127.0.0.1 CH 2". It should also still check that every expected row is present.